Code across the SDK passes bare integers (10, 5, 1) as task priorities to the CPU and GL execution services. Nothing says what those numbers mean, and they can drift apart between call sites. Callers should state their intent by name, e.g. foreground versus background versus lowest, and scheduling order should stay the same.

The HyphenationTreeInstance constructor hands a LoadingTask to the CPU execution service with enqueue(10, ...). The task owns the input stream and closes it when loading ends, and the constructor returns before the patterns are loaded. The 10 is a magic number. Elsewhere, 10 is used for foreground work, 5 for background and 1 for maintenance-style lowest work. This is the same convention scattered as literals. I'm moving everything to a named Priority from the core execution package. Here that means importing Priority and using Priority.FOREGROUND, because 10 is what this call uses today.

This is a coordinated sweep, not a one-file edit. Video360Renderer, MaintenanceService, CachingStage, CloneContainer, JVideoMediaPlayer, VideoDrawable, ObjRendererContainer and others all switch over. The enqueue signatures on the CPU and GL services probably need to accept the new type. Some comments still say "priority 5" or "priority 10" and need a look. A test should pin down that FOREGROUND, BACKGROUND and LOWEST keep the relative ordering that 10, 5 and 1 had, so queue order doesn't change.